When a user posts a match comment, the text they typed is altered before it is sent. A literal % or + is changed, and a malformed % sequence can make the send fail. If the GBK charset is unavailable, the comment goes out empty. Comments should be submitted exactly as the user typed them.

In the send button's onClick handler, MatchCommentActivity hides the keyboard and then builds commentContent. It takes the EditText text through CommonUtil.toString and then runs it through URLDecoder.decode with "GBK". That decode step is the cause of the problem. The user's input is not URL-encoded, so decoding it turns a + into a space and rewrites valid %XX sequences. A stray % probably makes decode throw an IllegalArgumentException, which is not caught because the handler only catches UnsupportedEncodingException. When that checked exception is thrown, commentContent stays "" and an empty comment is posted.

The fix is to drop the decode step entirely and use the CommonUtil.toString result directly. Once decode is gone, both the try/catch and the URLDecoder and UnsupportedEncodingException imports are no longer needed. The conditions map still receives commentContent as before. Any encoding needed for the request is probably applied further down by the HTTP layer, but that still needs a look. A test should post text containing %, +, %zz and non-ASCII characters and confirm the server receives the text unchanged.